The SDK version checks in the app manager screen compare against bare API numbers such as 23 and 19. That makes the intent hard to read and inconsistent with readable version gates. The same gates should be expressed clearly, with no change in behavior.

Two spots in AppManagerScreen compare Build.VERSION.SDK_INT against raw integers. One is hasStoragePermission, which returns true below API 23 or when WRITE_EXTERNAL_STORAGE is granted. The other is the external-storage block that shows the move tab when storage is not emulated and the app is on the SD card, the device is on API 19, or the model ends in "a315" or "a350". The comment above hasStoragePermission already explains the 23 in words. Even so, a reader has to know that 23 means Marshmallow and 19 means KitKat. The data-usage activity and the network stats helper carry the same kind of literals (21, 23, 29), so I'm fixing them together.

I'll use the Build.VERSION_CODES names instead of adding local constants: M for 23 and KITKAT for 19. The platform already defines them, lint understands them, and they make each gate self-explanatory. The comparison operators (<, ==) stay exactly as they are, so behavior must not shift. In particular, the KitKat check remains an equality and does not become a range. No new test logic is needed. Any existing check on permission gating and move-tab visibility should give identical results across API levels.